The cultural hall list misbehaves in several ways. When a logged-out or unbound user pulls to refresh the "mine" list, the pull-to-refresh spinner never goes away and later refreshes stop working. A keyword search made after scrolling through more pages can start from the wrong page or be added onto the old rows instead of replacing them. A search or reload that returns no results keeps the previous rows on screen, which makes it look like they matched. Every refresh should finish visibly, and every new search or reload should show exactly what the server returned, including an empty list.

For list type 2, the early exits end the refresh without cleaning up. The path for a logged-out user returns after showing the login prompt at most once, controlled by isShow. getListData returns for an unbound user before sending a request. In both cases nothing clears isLoading and nothing calls onRefreshComplete on mListView. The spinner stays up. Because isLoading is still true, the guarded refresh trigger probably refuses the next pull. I need to reset isLoading and release the pull on both exits. Doing it at the exits is better than doing it once in the caller, because the network path already clears that state in its callback.

The second problem is paging state. isLoadMore tells the response handler whether to append a page or replace the adapter contents. The keyword broadcast sets queryName and rID and then refreshes, but it leaves page and isLoadMore as they were. After a load-more, a new search would request a later page and append it. The search[2] action resets page and PageSize but not isLoadMore. I will reset both fields on the keyword action and clear isLoadMore on search[2]. I will leave search[4] alone, since it is meant to reload with the current paging. In the refresh trigger that sets isLoading and page, refreshData runs before isLoadMore is cleared and before setRefreshing. I will move the call to the end so the request starts with a consistent state.

The third problem is in the replace branch of the response handler. It only hands the list to the adapter when the list is non-empty. An empty result therefore leaves the old rows showing. I will drop the size check and keep the null check, so an empty response clears the list. The comment there has to change to match. The load-more branch, with its "没有更多数据了" toast, stays as it is.

A test should cover these cases. A logged-out user on list type 2 pulls twice, and both pulls complete. An unbound user pulls, and the pull completes with no request sent. A keyword search after load-more requests page 1 and replaces the rows. A search that returns an empty list leaves the adapter empty. I should also check whether other callers depend on getListData leaving the refresh state untouched.